Coroutine bodies and callbacks return their "done" value through an unclear alias, `u73.a`, when they mean the standard Kotlin unit value. Readers have to guess what that value is. I want every such place, in both Kotlin and Java, to use the standard unit value directly so the intent is obvious.

In StatementPdfSaver, `g` starts the coroutine by passing `u73.a` to `o`. The resume path returns the same value in state 2 and at the end of the body. Java callbacks also store it in a local typed `kotlin.Unit`. That typing suggests `u73.a` is just the unit singleton, so I will use `Unit` in Kotlin and `Unit.INSTANCE` in Java. I will not redefine `u73.a` or wrap it. The alias is the confusing part, and keeping it would leave the indirection in place.

The same swap applies across the coroutine classes and callback classes. In Java I add `import kotlin.Unit`, and the existing `kotlin.Unit` local declarations still compile. The returns of `m60.COROUTINE_SUSPENDED` stay as they are. I should search for any leftover `u73.a` references. A test should check that finished runs still return the unit value, and that suspended runs still return the suspended marker.